The swipe reset action, along with other swipe and drag handlers, reaches into ChatRoomConversationsKt through numbered helpers such as _access$ReceivedMessage$lambda$95 just to set state. Those helpers tie the handlers to that class's internals, and the class is moving or changing. The handlers should work on their state holders directly, with behaviour unchanged.

SwipeResetAction switches on i. In each of the three branches (received message, received transfer-point message, sent transfer-points message) it calls two static ChatRoomConversationsKt helpers. The first sets the float state to 0.0f. The second sets the boolean state to false. Each helper only forwards to the state object, and the numbered names are opaque. So I'll call mutableFloatState.setFloatValue(0.0f) and then mutableState.setValue(false) myself. I keep the comment's order: offset first, then flag, the same order used at swipe end.

The same indirection exists in SwipeDismissAction, SwipeDragHandler and DragOffsetHandler, so they get the same direct getFloatValue/setFloatValue/getValue calls. Their strict > 50 test and the coerceIn bounds stay as they are. The composable call sites that still need ChatRoomConversations functions move to ChatRoomConversationsKtKt. Any remaining users of the old _access$ helpers still need a look. A test should check that each branch leaves the offset at 0 and the flag false, and that the offset is reset before the flag is cleared.